Category queries in the person list item still filter on the old "type" field and sort by the old "sortKey" field. The Category model now uses different field names, so these queries break. The person, SOT-user and match badges need to load again, filtered and ordered as before.

In this file, PersonListItem builds three badge lists: person, SOT-user and match categories. Each one queries Category with equalTo on "type" against an EntityType2 name, restricts with `in` on "categoryId", sorts on "sortKey", and keeps only entries with a non-null badge. The other call sites in the project are moving to "categoryTypeName" for the type filter and "orderKey" for ordering, so the Category schema has probably renamed those fields. Realm resolves field names as strings at runtime, so nothing flags the stale names at compile time. They only fail when the query runs.

I keep each query's structure as it is and only swap the two field strings. That keeps the same filtering, the same `in` restriction and the same mapNotNull on badge. The "featured"-to-"synthetic" rename seen elsewhere does not apply here, because these queries never filter on it. I still need to check every remaining call site across the codebase that uses the old names. A test should pin down that badges come back for matching IDs and are ordered by orderKey.